The start-up tests still reach into the app through unclear or duplicate names. They read the domain list through `g.db` even though `g.dbAdapter` serves the same purpose elsewhere. They compare the server's push token with `FirebaseInstanceId.getInstance().c()`. They check a received message's title through `message.b_3`. These names say nothing about what they return, and they no longer line up with the names used across the rest of the code base and its tests. The tests should use the readable, current names so they build and can be understood at a glance.

Right now this test class checks several things. There are three domains after sign-in or anonymous start, and the newest domain comes first in `getAllDomains()`. The push token reaches the server, and a received message carries its title. It reads the database through `g.db`, the local token through `FirebaseInstanceId.getInstance().c()`, and the notification through `message.b_3.title`. None of these names tells a reader what it is. The neighbouring tests already use `g.dbAdapter` for `findDomain` and `findEvent`, so the app has several handles for one database object. That needs settling on one name.

I am moving the whole suite to the readable API in one pass. `g.db` and `g.database` become `g.dbAdapter`. The token accessor becomes `getToken()` and the message field becomes `notification`. In the sibling tests, `reload` becomes `init`, `setPurchaseState` becomes `setSkuStatus`, `getUserBalance` becomes `getCoinBalance`, `getDefaultUserName` becomes `getDefaultName`, and `isSoundEnabled` becomes `isSoundOn`. I could keep the old names as aliases on `Globals` and elsewhere, but that keeps the duplication that makes the tests confusing. So the old names go, and every caller has to move with them. The other test classes and probably some production code need the same edits, and that still needs a look across the project so nothing refers to a removed name.

No assertion changes meaning. The expected count of 3, the "Ana P." short name, the `domainSort` of 3, and the "Cadoul zilei" title all stay as they are. The token checks still poll with `until` and compare the server's stored token with the one the device reports. What the tests must still pin down is that `getToken()` returns the same value the refresh service uploads. They must also confirm that `notification.title` is filled from the `notification_title` key in the message data.